The tree and awareness models send and check events, status types, group-type selectors and error codes as bare numbers, such as (short)25, -2147482366 or a group type of 1. The dispatching switch in STTree matches on the same bare numbers. Nobody can tell which event or error a line means, and a sender and a receiver can drift apart without anyone noticing. I want every one of these values written as the named constant it stands for. Behaviour must not change: the same ids, codes and status values must reach listeners as before.

STTreeModel builds every STTreeEvent, AwarenessViewEvent and TreeEvent from a raw number. Examples are (short)20 for groups added, (short)24 for a failed rename, and (short)1 for users added. Failure events carry raw error integers such as -2147482368 and -2147482364. Offline is tested as getStatusType() != 0. getUserOccurances and getGroups take 0, 1 or 2 to mean all, personal or shortcut groups. On the other side, STTree.dispatchEvent switches on case 1, 12, 7, 20, 22 and so on. AwarenessModel, PlaceListModel and STTreeEvent's constructor assertions use the same style. The meaning lives only in the reader's memory. A typo such as 22 for 21 would compile and quietly send the wrong callback.

My fix is to replace each literal with the constant that names it. Event ids come from AwarenessViewEvent (USERS_ADDED, USERS_REMOVED, STATUS_CHANGED, ADD_USER_FAILED) and STTreeEvent (GROUPS_ADDED, GROUPS_REMOVED, ADD_GROUP_FAILED, GROUP_RENAMED, RENAME_GROUP_FAILED, GROUPS_STATUS_CHANGED). Tree events use TreeEvent.NODES_INSERTED, NODES_REMOVED and NODES_CHANGED. Error codes come from STError. Status types come from STUserStatus, and group types from STTree's GROUPS_TYPE_ALL, GROUPS_TYPE_PERSONAL and GROUPS_TYPE_SAMETIME_PUBLIC. STTree's constructor passes TreeView.TREE_MODE instead of (short)0. STTreeModel needs an import of STError, and STTree needs an import of TreeView.

The code suggests two other routes. One is private static finals inside STTreeModel. The other is to keep the literals and add comments. I reject both because each leaves the sender and the STTree switch with separate copies of the value. Referring to one shared name on the event and status classes means a mismatch can only happen by picking the wrong name, and that is visible in review.

Each substitution has to be checked before it goes in. I must confirm that every constant's value equals the literal it replaces: 25 for GROUPS_STATUS_CHANGED, -2147482366 for ST_ERROR_GROUP_DOES_NOT_EXISTS, -2147482367 for ST_ERROR_USER_ALREADY_IN_GROUP, -2147482364 for ST_ERROR_ILEGAL_FOR_SHORTCUT, -2147482368 for ST_ERROR_GROUP_ALREADY_IN_LIST, and 1 and 2 for the personal and shortcut group types. The STTree switch labels must be compile-time constants, so those fields have to be static final with literal initialisers. Two fields that share a value would become a duplicate case and fail to compile. Types need care too. Some constructors take a short and AwarenessViewEvent was called with an int, so the constants must fit those parameters without new casts changing the value. The status constants in AwarenessModel's image table are keys wrapped in new Short, so they must be shorts. That table still keys the offline icon lookup on 0, which has no entry. That is unrelated to this cleanup and I leave it alone.

The same pass covers the other senders and checkers: AwarenessModel's insert and visibility events, PlaceListModel's NODES_CHANGED events and offline status, and the stAssert checks in STTreeEvent's constructors. Together with STTree's switch, the producing and consuming sides then use the same vocabulary. Any other file that still passes bare ids probably deserves the same treatment.

A test should pin down that nothing observable changes. It can register an STTreeEventListener on an STTree and drive the model through a set of calls: add groups, add a group that already exists, rename to a taken name, rename a shortcut, add a user twice, and remove users. For each call it should assert which callback fires and what error code the event carries. It should also check that getGroups with each group type returns the same groups as before, and that a user going offline still produces one status-changed event.